The upload tasks (form, avatar and file uploads) each repeat the same logic that turns a failed request's exception into a user-facing message: timeout, no connection, or parse error. Any change to that mapping means editing three places, and they can drift apart. The mapping should be defined once, so all three uploads keep reporting failures the same way.

Today FormUploadTask's catch block sets status -8 and builds its message inline from uploader.context.getString. It picks R.string.TimeoutError for an InterruptedIOException, R.string.NoConnectionError for any other IOException, and R.string.ParseError for everything else. AvatarUploadTask and FileUploadTask carry the same three-way ternary. The order of the checks matters because InterruptedIOException is a subclass of IOException, so the timeout test has to come first. Three copies means three chances to get that order wrong.

The tasks already hold an Uploader reference and reach into its context, so I'll move the mapping onto Uploader as a package-private method and have each task call it. A static helper that takes a Context would also work. But each call site already has uploader, so a method on Uploader keeps them short and keeps the R imports in one class. Each task can then drop its java.io and R imports. The status code stays -8 at each call site. A test should pin the mapping: InterruptedIOException gives TimeoutError, a plain IOException gives NoConnectionError, and a JSON or other exception gives ParseError.